In the generic MyAdapter<T>, the index parameter of `add`, `change` and `remove` is misspelled as "postion". It shows up in IDE hints and generated docs, and it looks careless. It should read "position" everywhere so the public API is clean and readable.

Three public methods take the index as `postion`: `add(int, T)`, which inserts into `mData`, `change(int, T)`, which calls `mData.set`, and `remove(int)`. The name is only a typo. Each method still forwards the index to the list and then calls `notifyDataSetChanged()`. I rename the parameter and its one use in each body to `position`. I leave the null check on `mData` and the notify call as they are.

Java parameter names are not part of a method's signature, so callers and subclasses of MyAdapter compile as before. Kotlin named arguments cannot be used with these Java methods, but a quick search for `postion` is still worthwhile. That search also catches any javadoc `@param` tags using the old spelling. Nothing changes at runtime, so `add`, `change` and `remove`, and the lazy creation of `mData`, behave as before. Adding a test is not needed.